The track-info code in Audio59172 builds its callbacks from classes named Audio59172$16, $17 and $18. These names say nothing about what each class does. Reading the code that fetches stream metadata and track info then means opening each class to learn its role. The helpers should have names that state their purpose, and the behaviour should stay exactly as it is.

Three numbered helpers take part in the track-info lookup. For a new-HTML stream url, Audio59172$16 is given to MetadataFetchTask as its result callback. Audio59172$17 is the TrackInfoListener used for asset and remote items. Audio59172$18 is a Runnable posted on handler as the fallback, in two places: the non-HTML stream branch and the recovery path that clears gettingTrackInfo. I plan to replace each with a top-level class whose name reflects its role: Audio59172_StreamInfoCallback, Audio59172_TrackInfoListener and Audio59172_StreamInfoFallback. Each keeps the same (outer, item) constructor, so every call site only needs its class name changed.

The fallback should behave like the listener given a null TrackInfo. Both remove dialog 3, reset track state, blank artist, year, album and the shoutcast field, take title and description from the item, and show dialog 2. The stream callback's onError records the message in lastBadHtml only for codes -3 and -1. I am making the same rename in Audio59283, and probably in the related activities, with matching classes. Tests should pin down these dialog transitions and field values, and the onError code filter.